The room event dispatcher's service lookup and singleton access are moving to new names: services are fetched with `getService(...)`, and the shared dispatcher is reached through `QuariDorEventDispatcher.getInstance()`. The song list controller still uses the old `findService` and `dispatcher` names, so it no longer matches that API and the code will not build. Move every call site in this controller to the new names. Behaviour must stay exactly the same: the same services are looked up, the same methods are called, and a missing dispatcher or service is still skipped quietly.

The song list controller reaches room services in two ways. On its `eventDispatcher` it calls `findService(SomeService::class.java)`. For the shared dispatcher it uses the static-style property `QuariDorEventDispatcher.dispatcher`. Every one of these calls is wrapped in `?.`, so a null dispatcher or a missing service makes the call do nothing. That covers `PartyMikeService`, `PartyAccompanyService`, `RtcService`, `PartyChorusService`, `RoomGameService` and `KtvPartyService`. It also covers `clearSongState`, `onSongStateChanged` and `notifyStopSing` on the shared dispatcher.

The dispatcher's API is being renamed. Lookup becomes `getService`, and the shared instance is reached through `getInstance()`, which probably still returns a nullable value. The solo song list controller, the song play repository and the debug party dialog are being moved over in the same way. I want this controller to match them, so that no caller is left on names that are going away and the build stays clean. I am not changing behaviour, only the names at the call sites.

I could keep the old names alive as deprecated aliases on the dispatcher and leave this file alone. I would rather not. A half-migrated codebase with two names for the same lookup invites new code to pick either one, and the other callers are being moved anyway. Keeping things mechanical also keeps the review simple: each call site swaps one name and keeps its receiver, arguments and `?.` chain exactly as before.

For edge cases, I will keep the null-safety shape exactly as it is. `getInstance()?.` goes where `dispatcher?.` was, and `eventDispatcher?.getService(...)?.` goes where `findService` was. That way a torn-down room or an unregistered service is still skipped rather than crashing. A few spots need care. One is the chorus branch in `handleMySongChorusWaitingPlay`, where a one-line if/else calls either `startChorusSong` or `stopChorusSong`, and both calls hide the layout in their callback. Another is the `apply` block in `startPlaySong`. Another is the `setEnableVideo(... ?.isKtvActive() != true)` expression. In each of these only the lookup name should change, so the surrounding logic reads the same. I should confirm that `getInstance()` really is nullable. If it is not, the `?.` is harmless but worth a look.

Other callers of `findService` and `.dispatcher` probably exist beyond the files already being updated. I need to search the project for remaining uses, including static calls like `QuariDorEventDispatcher.findService(...)` in the solo controller's style. I also need to check that the dispatcher class itself exposes `getService` and `getInstance()` with the same generic signature and nullability as before. Otherwise call sites that compile could still behave differently.

For tests, the useful thing to pin down is that the rename is behaviour-neutral. `getService` should return the registered instance for a class and null for one that was never registered. `getInstance()` should return the active dispatcher and null once it is released. At the controller level, a test can drive the song-state handling, for example calling `stopSingWithReason` with mocked services. It can then check that `syncMikeState(false)` reaches `PartyMikeService` and `notifyStopSing(true, reason)` reaches the shared dispatcher. Beyond that, a successful build is the main check that no old name is left.